Moving from one activity to another makes the connectivity monitor lose its network callback. The new activity registers before the old one unregisters, so the old one's unregister wipes out the live registration. Connectivity updates should continue without a gap while any started activity still needs them.

Right now register() calls connectivityManager.requestNetwork with the single shared networkCallback every time, and unregister() removes that callback unconditionally, with runCatching swallowing the throw if it isn't registered. Activities probably call these from their start and stop hooks. The next activity starts before the previous one stops, so the sequence is register, register, unregister. That final unregister drops the only callback even though the new activity is still running, and isConnected stops updating.

I'll keep a simple count of holders. Only the step from zero to one calls requestNetwork, and only an unregister that leaves the count at zero reaches the existing unregister path. Per-activity callbacks would be another option, but there is only one networkCallback and one state flow, so counting is the smaller fix. The decrement is clamped at zero. An unregister that comes before any register, or a second one, still falls through to the guarded call and cannot push the count negative. A test should run register, register, unregister and check that the callback stays registered. It should also check that a stray extra unregister leaves the count at zero, so a later register requests the network again.